The network response and request models mark JSON field names with the app's own JsonName annotation. Gson, the library that serializes these models, does not read that annotation. These models should carry their snake_case wire names in a form Gson actually honours, so fields like order_test_info map correctly.

Right now the Data class declares orderTestInfo, patientInfo, paymentInfo, orderInfo and taskDetails with app.meta.JsonName carrying the wire names. Gson probably ignores that annotation. If so, it falls back to the Kotlin property names, and the snake_case keys like "task_details" never bind. The lists would then stay at their null defaults. I want the models to use Gson's own SerializedName, with the same string values, so the mapping is honoured without a custom naming strategy.

I could teach Gson about JsonName through a FieldNamingStrategy. Switching the annotation is simpler and matches how Gson models are usually written. The same swap runs across many model files, including the ones that use the @field: use-site target, and that target should stay as it is. The key strings must not change. A sibling model maps "task_info" while this one maps "task_details", and that difference should stay. A test should deserialize a sample payload and check that each list is populated.